The settings composables in ComposeLambdas import and cast to preference types that are no longer where it expects them. DefaultMode is gone, case 4 still casts to Flag, and layout, library and small types sit in other packages. The option labels need to compile and render again against the current types.

Right now ComposeLambdas pulls DefaultMode, LayoutMode, LibraryType and SmallType from app.prefs. Case 3 casts its first argument to DefaultMode, and case 4 casts it to Flag. After the cast, each case runs checkNotNullParameter on it and builds a label inside a composer group. The option types those lambdas receive have moved. The background choice is now adjust.BackgroundMode, the layout and library types live in app.settings, SmallType lives in prefs, and the start-tab choice is StartTab. A stale cast would fail to compile, or fail at runtime with a ClassCastException when the label is rendered. So I keep the lambda bodies as they are and only repoint the imports and the two casts. SettingKeys stays in app.prefs, where it now holds the language name maps.

LabelKt gains a label$default overload that takes the UiComposer the lambdas hold. The section-title wrapper in SettingsRows comes along with this. Where StartTab is imported from still needs a look. A test should render each option row and check that cases 3 and 4 receive BackgroundMode and StartTab values without a cast failure.